When a logged-in user shares a Weex page, the share target's cust_id comes from a different user object than the invite_code beside it. Both values should come from the same current user record, so shared links carry a consistent, correct identity.

In WeexShareManager, once the user is logged in, the code reads cust_id from ZZApplication.getInstance().loginUser. The very next check reads invite_code from ZZApplication.getInstance().getUserInfo(). Having two sources for one user's fields is fragile. The loginUser field may be stale, null, or going away; other files are moving off fields like pendingUrl and deviceId at the same time, so loginUser is probably being retired as well. I will switch the cust_id check and assignment to getUserInfo(), which matches the invite_code path, rather than moving invite_code over to loginUser.

The behaviour around it stays the same. Logged-out users, and users with both fields empty, still leave them as "", so the target carries only sharetag. One thing I am assuming is that getUserInfo() returns a non-null object whenever isLoggedIn() is true. The invite_code branch already relies on that, but it is worth confirming. I should also search for other readers of loginUser. A test should check that, for a logged-in user, cust_id in the share target equals getUserInfo().cust_id, and that it stays "" when that field is empty.